Compose UI code still resolves its strings through the old StringResourceIds holder in app.resource2. That module is being replaced by app.resources4's StringResources. Every screen needs to read its strings from the new module so the old one can be retired and the code keeps building against the current resources.

The recommended-calendar list item imports app.resource2.StringResourceIds. It picks the follow button label with stringResource, using pubcal_recommended_calendars_follow_button_following when item.isFollowing is true and pubcal_recommended_calendars_follow_button_follow when it is not. The same old holder is referenced throughout the other Compose files: the overview and name inputs, the licenses app bar, the share card toggles, the calendar settings rows, the sticker tooltip, the KPI score text and the subscription error. That coupling is why the migration has to cover all of them together.

I swap the import for app.resources4.StringResources and keep each resource name and each stringResource call as it is. The branch on isFollowing and its two keys do not change. I am not adding an alias or a shim, because a clean import switch is easier to audit and lets the old module go away. I still need to check that StringResources exposes every key used here. A build, plus a quick check that both button labels still render for followed and unfollowed items, should pin this down.